When a share through the Umeng share listener fails or the user cancels it, the JavaScript callback is never called, so the caller waits forever and cannot react. Both outcomes should report back through the callback with a status. A null throwable message should also not cause trouble when logging.

In the share listener, onError only logs throwable.getMessage() and onCancel only logs that the share was cancelled. Neither touches the callback, so the JS side gets no reply on those paths. Also, Log.e does not accept a null message and may throw, and getMessage() can return null. Wrapping it in String.valueOf turns null into the text "null", which avoids that.

The fix is to call callback.invoke with getArrayFromArgs(ERRER_STATUS) in onError and getArrayFromArgs(CANCEL_STATUS) in onCancel. I'm keeping the existing constant names, odd spelling included, because the success path probably uses the same helper and status constants, and I want the failure paths to match its shape. I'm guarding on callback != null because the callback can be absent. I still need to confirm that a callback is invoked at most once per share. Tests should check that error and cancel each invoke the callback with their own status, and that a null message does not crash.